The conversation list adapter, like several other screens, is littered with casts that no longer do anything. Every `findViewById` result is cast to the field's own type, and each lookup in `ChatHelper`'s member cache is cast to `MemberData`. The IDE and lint flag these as redundant, and they make the view-binding blocks noisy and inconsistent: a few neighbouring lookups already go without a cast. I want these casts gone in the adapter and the other screens that do the same, so the code reads uniformly and the warnings stop. Nothing about runtime behaviour should change.

When `convertView` has no `ViewHolder` tag yet, `getView` in `ConversationAdapter` creates one and fills about twenty fields. Most of them are set with an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(FrameLayout)` in front of `convertView.findViewById(...)`. Two, `statusView` and `vipIconView`, are already assigned with no cast, so the file mixes both styles. Further down, the single-chat branch reads the member cache with `ChatHelper.getInstance().getMemberCache().get(conversationID.replace("co.user.", ""))` and casts the result to `MemberData`.

The `findViewById` casts are redundant because the method is generic and its return type is inferred from the assignment target. The uncast lines already in this method compile against the same SDK, which confirms that. The `MemberData` cast is a separate case. It can only go if `getMemberCache()` returns a map typed to `MemberData`, not a raw or `Object`-valued one. I probably need to confirm or tighten that return type in `ChatHelper`, because dropping the cast against a raw map would fail to compile. The same `MemberData` cast sits in `EaseChatRow`, `IncomeRankFragment`, `CommunityListFragment` and the dynamic-detail click handler. All of them should be cleaned in the same pass so the typed cache has no leftover casting callers.

I am only deleting casts, not switching to view binding or rewriting the holder. A binding migration would touch layouts and every adapter, which is far more than this task needs. Deleting the casts keeps the field declarations, the holder pattern and every resource id exactly as they are. `EaseChatRow`, `initHeaderViews`, and the local `TextView timestamp` in `updateUserInfo` get the same treatment.

On edge cases: casting versus inference behaves the same at runtime. If a layout id points at a view whose type differs from the field, a `ClassCastException` is thrown at the assignment either way, so removing the cast neither hides nor adds a failure. Null results are also unchanged. `findViewById` still returns null for ids missing from a layout, and the existing null checks, such as the one on `timestamp`, still apply. For the cache, `get` still returns null on a miss. The `memberData != null` branch, along with the `memberData == null || TextUtils.isEmpty(memberData.getNickname())` checks in the fragments, behaves identically. One thing to watch is any field typed more loosely than the cast, for example a `View` field that was cast to `ImageView` and then used as an `ImageView`. Inference would then return `View` and a later call could stop compiling. The compiler will flag this, and none of the holder fields here appear to rely on it.

Besides `ChatHelper`'s cache signature, I should check other callers of `getMemberCache()` that may store non-`MemberData` values or iterate the raw map. Typing it would surface those places. Formatting quirks, such as the missing spaces around `=` for `friendLevelView` and `avatarBox`, can stay as they are so the edit stays minimal.

There is no new behaviour to test. What matters is that the project compiles cleanly and the conversation list still renders: names, unread counts, avatars, the club avatar grid, and VIP and charm badges for single and group chats. A useful check is a single chat whose member is in the cache and one whose member is not. Both paths should still load the avatar and nickname as before.